The feed-list library's source contract is being reworked: its package, interface, result wrapper and method names change. The app-side sources, including the starred car series source, still implement the old contract, so they stop compiling once the library moves. Every implementation needs to follow the new contract. For the starred car series source that means implementing `FeedSource` and its `refresh`, `loadMore`, `getVersion` and `accepts` methods. Each source must behave exactly as before. Nothing about loading, paging or data sources should change for users; only the contract they plug into.

`UserStarCarDataSource` implements the library's feed source interface. Its initial-load method branches on `type`. When `type` is 1 it reads starred series from `AutoSerialDao`, wrapped in a defer so the database is read on the io thread at subscribe time. Otherwise it calls the server through `UserApi`. Both paths unwrap the list and emit a pair keyed 2 with the list wrapped in the result type. `loadMore` is a single emission of key 2 with a null-list result, which makes this a one-page source. The timestamp method returns 0 and the can-handle check returns false.

The library now exposes `FeedSource` and `FeedGroup` from its `data` package. The initial load becomes `refresh`, the timestamp becomes `getVersion`, and the handle check becomes `accepts`. I'm doing a straight rename in this class rather than adding an adapter that bridges the old interface to the new one. An adapter would mean keeping two contracts alive and wrapping every source, and the sibling sources (system messages, info tags, user feed, starred info) are moving the same way. The return type keeps its `Pair<Integer, …>` shape and the key stays 2, so the contract's shape is the same; only the names change. I'm not touching the database branch, the defer, or the scheduler choice.

Beyond the sibling sources, whatever constructs these sources or calls the old method names, probably the feed-list presenter and the activities and fragments that wire them up, still needs a look so that nothing refers to `loadInitial` or `FeedResult` anymore. A test should pin down a few things. With `type` 1, `refresh` reads the DAO only on subscription and emits key 2 with the stored list. With any other type it goes to the server. `loadMore` emits key 2 with a null list. `getVersion` returns 0 and `accepts` returns false.